The stats screen can build its per-level numbers before all the data it waits for has come back, so counts can be incomplete or wrong. The merge step should run only after every expected count and status response has arrived, on the first load and on each refresh.

The `flag` field in `TwoMainFragment` is documented as counting the callbacks from `showCountList` and `showStatusList` together. But it starts at 1, not 0, and the `needRefreshStat` branch in onResume also sets it back to 1 while it clears `correctData`, `answerData`, `realTotalMap` and `realDoneMap` and issues the loads again. So the counter always reads one more than the number of responses received. Whatever compares `flag` against the expected number of callbacks probably treats the batch as complete one response too early.

I'll make 0 the starting value in both places, so `flag` means exactly "callbacks received so far", and I'll correct the doc comment to match. I could leave the baseline at 1 and adjust the threshold instead, but a counter that starts at zero is easier to read. It also keeps the field initializer and the onResume reset from drifting apart. They must agree, or the first load and later refreshes would behave differently. I still need to check every place that reads or compares `flag` and make sure its threshold matches the zero baseline. A test should confirm that the merge runs exactly once, and only after the last callback, both on the first load and after a refresh in onResume.